When a scene has a light-intensity start condition above 127 lux (for example "greater than 1500 LUX") and the user reopens that condition to edit it, the value picker does not show the saved number. It shows some other value instead. If the user then confirms, the wrong value gets stored and the scene's trigger silently changes. Reopening a saved illuminance condition should show exactly the stored value. Confirming it unchanged should keep that value.

In ThiConditionSetAty, the illuminance branch reads the saved condition with getIlluminanceValue on GlobalData.editConInfo.mValue and then casts the result to byte before assigning it to value. A comment on that line already says the cast keeps only the low 8 bits, so anything above 127 comes back changed. The wheel is then positioned from that truncated number in the delayed runnable. The user sees a wrong default, and pressing the toolbar's right text writes that wrong value back. Nothing in the illuminance path needs a byte. getIlluminanceValue already returns the full value, and the matching getIlluminanceValueString(1500, true) builds the stored string. The fix is to drop the cast so value keeps the whole integer, and to remove the stale comment with it. I'll check that value is declared wide enough, and that the temperature/humidity branches, which may rely on signed byte ranges, are left as they are.

For the test, I want a round trip through the real UI. I'll pair a THI sensor and insert a macro "Bright" whose trigger is ILLUMINANCE, bigger, 1500. Then I'll open it from the scene tab, edit the start-condition group, and tap the "light intensity bigger 1500LUX" row. The test should assert that the centre child of valueView reads "1500", which is why it needs native graphics mode and an idle wait for the postDelayed positioning. It then confirms without touching the wheel and goes back. Finally, it asserts that getIlluminanceValue of editConInfo.mValue is still 1500. 1500 is well above 127, so it exercises the truncation.